When the link service sends a large packet, it splits it into several pieces. Today PacketData carries no information about which piece it is or whether more follow. The client therefore cannot tell pieces from whole packets, and it delivers fragments to listeners as if each were complete. Each piece needs to say its place in the sequence and what comes next, and that information must survive the trip across the process boundary, so the client can rebuild the original packet before handing it on.

Right now PacketData parcels seqNo, errorCode, errorMsg and the other fields, but it has no notion of fragments. The client-side reassembly keys pieces by seqNo and checks order. It needs two more ints per packet: the piece's own position, fragmentSeq, and the position of the piece after it, nextFragmentSeq. On the last piece the two are equal. A whole packet leaves both at 0, and that lets the reassembly tell it apart from a piece. I'm adding them as public fields with getters and setters, in the same style as the existing fields.

The fields have to go into both the Parcel constructor and writeToParcel, in the same order and after errorMsg. Parcelable reads and writes by position, so any mismatch would corrupt every field read after it. Both sides of the binder probably need to be built from this same class, and the service side will need a look to make sure it fills the fields in. A test should round-trip a PacketData through a Parcel and check that both values survive. It should also check that a default packet reads back with both at 0, so it is treated as whole.